Two file helpers misbehave on error paths. Recursive directory deletion crashes with a null pointer exception when a directory's contents can't be listed; it should report failure instead. A file copy whose destination can't be opened leaves the source file open, leaking a handle.

The recursive delete iterates directly over `file.listFiles()`. That call returns null rather than an array when the listing fails, for example through an I/O error, missing permissions, or the path not being a directory. In those cases the loop throws a NullPointerException. The method already signals failure with `false` when a directory can't be removed, so returning `false` on a null listing fits that contract better than throwing. I keep the rest of the recursion unchanged. A test should make a directory's listing fail and check that the call returns `false` without throwing.

In the copy method, both `RandomAccessFile` objects are opened before either channel is stored. If opening `dstFilePath` throws, the source file is already open but `srcChannel` is still null. The cleanup code, which probably closes the channels and still needs a look, then has nothing to close, so the source handle leaks. Taking `srcChannel` straight after opening the source means the cleanup can reach it. A test should copy to a destination that can't be opened and confirm the method fails cleanly. It should then check the source is no longer held open, for instance by deleting or renaming it on a platform that locks open files.